The profile test only checks that tapping the message icon opens the message screen. It never checks that the screen loads the user's messages or shows them correctly. It should confirm that the expected messages arrive, including a readable "someone identified your flower: 月季" entry with the right user.

Right now ProfileScreensTest stops once ivMessage starts MessageActivity. Nothing builds that activity or looks at what it lists. The rest of this work has the logo and share flows carry the actual flower name and image, and nearby places keep a plain city name. Because of that, the message feed should now produce an identification notice that names the flower. I want to pin down that the real text reaches the message list and no placeholder does.

So I'll build MessageActivity with Robolectric and wait up to 20000 ms for messages.size() to reach 8, which is the count the earlier setup in this test should produce. Then I'll render the first row through adapter.getView and read R.id.tvMessage, expecting phoneD followed by " 鉴定了你的花：月季". Putting the newest identification at position 0 assumes the list is ordered newest first. I still need to check that against the adapter. I also need to confirm that MessageActivity exposes messages and adapter to the test.